The premium purchase screen is never told when a purchase completes. It only hears about the product list, unlike the legacy main and profile screens, which get both kinds of callback. The premium screen should respond when a purchase finishes, not stay stale.

In onCreate, PurchasePremiumActivity registers itself with purchaseService for product-list callbacks only. It registers again once binding is assigned, because onProductList writes through binding. It never registers for purchase-completed callbacks, so it misses them even though it should handle them. The other activities are moving from the setProductsListListener and setProductPurchasedListener calls to direct assignment of listener properties. I'll use the same assignment style here and assign this as the purchased listener in onCreate, next to the product-list one.

The re-registration after binding exists for onProductList. I'm leaving the purchased listener registered once. That holds only if its callback doesn't touch binding before it is assigned, which still needs a look. A test should pin down that completing a purchase reaches this activity, and that the product list still arrives after binding is set.